When Android recreates the "active users full" replace dialog, for example after a configuration change or process death, the app crashes. The system restores fragments through their no-argument constructor, and this dialog has none because it requires a router and the applicant. The dialog must be re-creatable by the framework without crashing. A dialog restored this way has lost its applicant and router, so it should simply close itself rather than show stale or empty content. Normal opening from code must keep behaving as it does today.

At present ActiveUserFullAndReplaceDialog takes the router and userAdd in its primary constructor. It also builds its ReplacePresenter and reads fullCount from presenter.router.liveRoom.maxActiveUsers in property initializers. When the FragmentManager restores state, it instantiates fragments reflectively with an empty constructor. This class has no empty constructor, so restoration throws. The constructor arguments cannot be put into a Bundle easily: the router is a live object, and there is probably no parcelable form of ReplaceUserWithStatus.

I will make the primary constructor empty and keep the existing call sites working through a secondary constructor taking (router, userAdd). It delegates to this() and then initializes presenter, fullCount and userAdd. presenter and userAdd become lateinit, and fullCount defaults to 0. The other option is to pass the data through arguments and reacquire the router. That needs a way to find the router after recreation and a serializable applicant, which is more than this needs. The applicant request is transient anyway, so dismissing a restored instance is the right behaviour.

The edge cases come from lateinit. In onViewCreated I check ::userAdd.isInitialized before presenter.subscribe() or any view setup. If it is not initialized, I call dismissAllowingStateLoss() and return, because state may already be saved at that point. onDestroy runs even for a restored instance, so presenter.destroy() has to be guarded with ::presenter.isInitialized. disposeTimer is nullable and RxUtils.dispose already receives it as such, so that call stays unguarded. I should still check that no other lifecycle callback, such as onCreate or onStart, or listener callback touches presenter or userAdd before onViewCreated runs. The getter around the existing field may also need a look. A test should recreate the dialog through the no-arg constructor and confirm that it dismisses without throwing and that onDestroy does not crash. It should also confirm that the two-argument path still subscribes and shows the list.